CoverItemBinding, the view binding for the cover item row, looks up its layout and every child view by raw integer literals. Nobody can tell which layout or view each number means. If resource IDs are renumbered, or a view is renamed or removed, the code keeps compiling against stale numbers and only fails at runtime. We want every layout and view reference in this binding written as a named resource reference from the app's generated R class. It must keep the same lookup order and the same missing-view behaviour. Other hand-written bindings and adapters in the project need the same treatment.

Today CoverItemBinding.inflate inflates the layout from the bare number 2131559380 into the RecyclerView parent without attaching it. It then walks a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById using another bare number. If a lookup returns null, the same number goes into id and the block breaks out, so the error reports only the first missing view. That is nine lookups. Some are kept as fields. centerCaption, captionOverlay and itemLayout are only checked for presence, but their absence still makes the method throw. After the block the root is cast to RoundedRelativeLayout.

The code works, but the literals are opaque and brittle. They are compiled-in values of generated resource constants. A change to the resource set silently leaves them pointing at the wrong thing, or at nothing. Without names there is also no compile-time check that a view still exists. The fix is to import com.example.qalby_kotlin_v2.R and swap each literal for its symbolic constant. That gives R.layout.cover_item for the inflate, then R.id.cover_image_2, badge_image, icon_image_2, center_caption, caption_overlay, item_layout, title_text_16, artist_text_2 and duration_text_2.

I could regenerate the binding from the layout instead, but this class carries deliberate comments and its own ordering. Swapping literals for names keeps the control flow and messages exactly as they are and changes only how the IDs are spelled. Each literal appears twice per view, once in the lookup and once in the id assignment. Both must get the same constant, or the reported missing ID would stop matching the view actually searched for.

Shared IDs need care. The same numbers appear in EpisodeSaveAdapter and EpisodeAdapter, for example icon_image_2, center_caption, caption_overlay, item_layout and title_text_16. They must map to the same names everywhere so these files stay consistent. One point is odd: this binding casts center_caption to LinearLayout, while both episode adapters cast it to RelativeLayout. It is worth checking which layout declares what. I leave the casts unchanged here. The names like title_text_16 and cover_image_2 are unclear, but they must match whatever the layouts and R actually declare, or compilation fails. That failure is the point of the exercise. The sibling files, and the further ones not listed here, get the same import and substitution.

A test should inflate CoverItemBinding against the real cover_item layout and assert that every kept field is non-null and the root is a RoundedRelativeLayout. A second check should use a layout missing one view, for instance without badge_image, and confirm that the exception names that ID and not a later one. Beyond that, a clean build proves every referenced name exists in R.